This loader class refers to Glide types such as ModelLoader, Options, ThumbFetcher, MediaStoreUtil, VideoDecoder and ObjectKey, but the file does not import them, so it won't compile. It should build against the real Glide and AndroidX classes, like the neighbouring files.

UriStreamLoader implements ModelLoader<Uri, InputStream>, but the file only imports Context, Uri and InputStream. Every Glide type it touches is unresolved. That includes the loader interface, the factory types, Options, the media-store helpers, VideoDecoder, ObjectKey and the NonNull and Nullable annotations. Other files in the same package are being moved onto the real com.bumptech.glide and androidx types at the same time, so this one has to match. One option is to fully qualify each use at the call site, but that would clutter the body, and the sibling files all fix this with plain imports.

So I'm adding imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil, ThumbFetcher, VideoDecoder, ObjectKey and the androidx NonNull and Nullable annotations. The loader's behaviour doesn't change, only name resolution. I still need to check that the method signatures in the body match Glide's real ModelLoader and factory contracts. A compile of the module is the main check. After that, a test should confirm that handles() and buildLoadData() still accept media-store thumbnail Uris.